EntryNode declares its key and value fields with the narrow types NodeKey and NodeValue. Yet it implements Map.Entry, and callers want to store any object in it. It should hold arbitrary keys and values without cast failures, and toString should keep printing "Entry(key=..., value=...)".

EntryNode is a Map.Entry with prev/next links and a deleted flag. Its public key and value fields are declared as NodeKey and NodeValue, and toString reads them into locals of those same types. Those names don't match what the entry actually holds. Map.Entry is raw here, so nothing ties the fields to those types, and the rest of the code appears to treat keys as plain objects. For example, MultiValueMap's helpers are moving from MapKey to Object keys. I'll widen both fields to Object, and the toString locals with them. I'm not keeping the narrow types and adding casts at call sites, because that only hides the mismatch.

toString's output format doesn't change, and StringBuilder.append(Object) handles nulls the same way. Anything that assigns or reads key and value as NodeKey or NodeValue needs a check to see whether it now needs a cast. The getters and setValue should probably be checked too. A test should store a non-NodeKey key and value, read them back, and check that toString still gives "Entry(key=..., value=...)".